In the snippet link dialog, the label field's placeholder does not follow what the user types. It shows the selected snippet's title while the label is empty, but editing the label does not update it until the selection changes. The placeholder should track both the selection and the label text.

In SnippetLinkState.bindLabelPlaceholder, the string binding checks whether labelProperty is empty and a snippet is selected. If both hold, it returns the selected snippet's title; otherwise it returns getDefaultLabelPlaceholder(). The only dependency is selectedSnippetProperty, so the binding never invalidates when the label text changes. If the user types into an empty label, or clears it, the placeholder keeps whatever value it held at the last selection change. The fix is to add labelProperty as a second dependency of the same binding. I prefer this to a separate listener because it keeps the computation in one place and labelPlaceholderProperty stays a plain bind. I also need to update the comment above the binding, which currently says it recomputes only on selection changes.

One edge case is a null selection with an empty label, which should still give the default placeholder. A test should select a snippet and check the placeholder shows its title, then type a label and check it falls back to the default. Clearing the label again should restore the title, and changing the selection while the label is empty should update it.